Several UI tests label their steps with codes like "J28" to "J32" and "J41" to "J49", in Javadoc and inline comments. Nothing in the test sources explains these codes, so a reader learns nothing from them. The same tests also cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which adds noise and compiler warnings.

I want each comment to say in plain words what its step checks, with no codes, and I want the redundant casts gone. Test behaviour and assertions should stay exactly the same.

Several tests tag their steps with short codes. `GroupSettingActivityTest` uses "J28 view", "J29 rename", "J30 avatar", "J31 invite" and "J32 quit". Other tests do the same, such as J41, J47, J48 and J49 in `IndexMoreFragmentTest` and J42 and J43 in `UserInformationActivityTest`. Each code in an inline comment sits at the head of a comment that already describes the step, like "J29: rename; the chat title and the groups list follow". The code adds nothing the description lacks, and it points at a numbering that nothing in the test sources defines. That is the whole need. The labels are opaque, and they will go stale if that numbering ever moves.

The fix is to drop the prefix and keep the description. Most inline comments become their existing text without the "Jnn: " part. The Javadoc summaries need more care, because some of them are little more than codes. "J28 view, J29 rename, J30 avatar, J31 invite, J32 quit — carol on her group 读书会" becomes "View, rename, avatar, invite, quit — carol on her group 读书会". For the second test, "J30, J31, J29 on a group that the server gives no info for" has to name the steps in the order the test runs them: avatar, invite and rename. In `IndexMoreFragmentTest`, "J41 when the server assigns no quota" needs a short noun phrase to stand in as the subject, namely the space shown. I could keep the codes and add a comment explaining them, but there is nothing in the project to point such a comment at. Plain words also survive reordering of the steps better.

Since I am editing these same blocks, I also want to clean up the dialog handling. The tests write `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` in the rename steps, in the quit confirmation, in the nickname dialog and in the logout dialog. Assigning the result straight to an `AlertDialog` variable works without the cast, so the method's return type already fits and the cast is redundant. In the quit step the cast sits inside extra parentheses just to reach `getButton`. Without it, the call chains directly: `getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Other casts in these tests, such as `(TextView)` and `(GridView)` on `findViewById` results, and `(EditText)` on `shadowOf(input).getView()`, still narrow a wider type. Those I leave alone.

There is one edge case to check. Removing a cast only compiles if every call site uses the same `AlertDialog` type that the shadow returns. All the sites here assign to `AlertDialog` or call `getButton` on it, which that type provides. I should still grep the other test files for the same cast pattern, so the cleanup is consistent rather than partial. I should also grep for any leftover "J" code in comments, so no stray label remains, since further files change along with these.

Nothing here changes behaviour. No assertion, wait condition, string literal or step order moves. The Chinese display strings like "添加", "周末读书会" and "添加成功" stay byte for byte. The flow of clicks, `AppDriver.run(100)` pauses and `AppDriver.until(10000, …)` polls is untouched.

So there is no new test to write. What pins the change down is that the existing tests still compile and still pass with the same assertions, now without the redundant-cast warnings. I can check this by reading through the edited blocks again. Only comment text and the casts should differ, and every comment should still describe the step under it accurately.